Two things about sign-in and the main screen need fixing. First, after a password sign-in the password's own text is written into the app's login preferences, even though the app only needs to know that a password sign-in happened. It should keep a marker of that without the text itself. Second, when no app profile is stored on the device and the server fails to return one, the main screen just shows an empty module bar with no explanation. Instead, the user should be told that loading the data failed.

Right now `LoginConfiguration.setPassword` writes the value it receives straight into the "Password" preference, and `getPassword` returns it unchanged. Callers probably only check whether the value is empty, to tell a password sign-in from other kinds. I still need to confirm that across the project. If it holds, there is no reason to keep the text. I can't simply stop storing anything, because those emptiness checks would then treat a password sign-in as none. A constant marker would also work, but I prefer to keep a SHA-256 digest of the UTF-8 bytes, Base64-encoded with NO_WRAP. It stays non-empty for any real password, and it keeps the existing key and getter signature.

Edge cases: an empty or null value must still store an empty string, so I guard with `TextUtils.isEmpty` and only hash otherwise. `MessageDigest.getInstance("SHA-256")` declares `NoSuchAlgorithmException`. The algorithm is always expected to be present, so I rethrow it as an `IllegalStateException` instead of silently storing something empty. Anything that compares the stored value against a typed password would break. That is another reason to check the callers.

On the main screen, `MainActivity` passes an empty `handleFailure` to the profile request, so a failed fetch leaves nothing but a blank bar. I'll show a short Toast with `R.string.loadingdata_http_error`, but only when the failure is not a cache result and `entries` is still empty. A cache miss alone shouldn't alarm the user. And if cached modules are already on screen, the bar isn't empty, so the message would only be noise.

For tests, the sign-in test should assert that `getPassword` is non-empty and that nothing in the "LoginConfiguration" shared preferences contains "alice123". A new test signs in, removes the cached `AppProfile` entry from `HttpCacheDb` using its cache key against the engine's root URL, and drops "AppModules" from the stub backend's data. It then builds `MainActivity` and waits until the latest toast matches the error string.